The test that waits for the news status to show the invalid-JSON subtitle still idles the main looper once the wait has finished. That extra step is redundant. The test should end as soon as the message appears, with no leftover looper handling or unused imports.

In NewsTest, the invalid-JSON case opens the NEWS fragment through Home.open. It then calls LaunchedApp.waitFor until the TextView with id status reads the string for subtitle_news_json_invalid. After that it calls shadowOf(Looper.getMainLooper()).idle(). Nothing runs after that call, so it checks nothing. The status text has already been confirmed by the wait, so there is nothing left to settle. I am probably right that waitFor drives the looper itself while it polls, but I will confirm that in LaunchedApp before I rely on it.

The fix is to delete the trailing idle() and the Looper import that only it used. The shadowOf static import stays, because other tests in the file may still use it. I also want to check that tearing down the fragment does not depend on that final idle. The test should still pin down only that the invalid-JSON subtitle reaches the status view. Alongside this, StockistResultsTest gets a matching tidy-up: an assertTrue on equals becomes assertEquals, and the assertTrue import it no longer needs goes away.